The new-tournament-unlocked dialog reads its tournament through a loosely named message type. Its fields don't say what they hold: a field called label serves as the tournament's name, and a field called timestamp serves as the id for the city image. That makes the analytics logging and the image lookup hard to read and easy to get wrong. I want the dialog to use a clearly named tournament type, with a name field and an image id field. The logged events and the image shown must not change.

Today the dialog calls tournamentData.getTournament() and holds the result as a ProtoMessage3. In onStart-style setup it logs "tournament_unlocked" with item_name set to tournament.label. It also builds a per-tournament event name, "Unlock_Tournament_" joined with that same label. In onCreateDialog it gives tournament.timestamp to cityImage.setImageId. The only sign that timestamp is really an image id is a comment. The generic type hides what each field means, and other screens reading the same data run into the same confusion.

The accessor's return type is becoming CareerTournamentInfo, so this dialog has to follow. I need to switch the import and both local declarations, read name where label was read, and read imageId where timestamp was read. I could keep ProtoMessage3 and wrap it in small helper methods, but the generic class probably serves other messages too. Meaningful names on the tournament type itself help every caller, not just this dialog. The ICareerTournamentData interface and any other callers of getTournament() still need a look, so they all compile against the new type. The two comments here still talk about a label and a timestamp field, so they should be reworded to match.

The behaviour must stay the same. The logged item_name must be the same string, and the per-tournament event name must keep its "Unlock_Tournament_" prefix followed by the tournament name. Otherwise analytics dashboards would split into new event series. The city image must resolve to the same picture as before. imageService may still be null when the view is created, and onServiceConnected sets it later; that path stays as it is. A test should pin the logged event names and parameters for a known tournament, and check that the image view receives the tournament's image id.